Dialogs that declare a default width and height open at exactly that size. When the content is larger than that, for example wrapping text or many fields, it gets squeezed or cut off. The fixed size should never go below what the content minimally needs. Other dialogs should also be able to ask for a starting size.

Today OkCancelDialog overrides configureContent. It calls super, and when both getDefaultWidth() and getDefaultHeight() are above zero it sets the root pane's preferred size to exactly those values. That size takes no account of the content pane's minimum size, so content that needs more room is cut off. The sizing lives in an override that only OkCancelDialog has, so BaseDialog subclasses that are not OK/Cancel dialogs cannot ask for a size at all. I will move the sizing into BaseDialog, just before pack(), once the content panel is set. There I can read getContentPane().getMinimumSize() and take the larger of the requested size and the minimum in each direction. BaseDialog gains overridable getPreferredWidth and getPreferredHeight methods, which return 0 and mean "just pack". OkCancelDialog overrides them to return its default width and height, and the configureContent override goes away.

The condition stays: both values must be above zero, or nothing is forced. I am not simply relying on pack(), because wrapping text would then ask for its whole length on one line. Other subclasses that override configureContent for sizing probably need a look. A test should open a dialog whose requested size is smaller than its content's minimum and check that the root pane's preferred size is no smaller than that minimum. It should also check that a dialog requesting 0 still packs to the size of its content.